The empty-state view and the controller that drives it take their button callback as an oddly named type that no Kotlin caller can supply directly. The view's two entry points don't even agree: one takes it raw, the other takes it with `Unit`. Callers should be able to pass an ordinary Kotlin lambda, typed the same way end to end from the config through the controller into the view.

The view should also switch to the project's current show/hide helpers when it toggles its labels, button and custom-view container.

Behaviour must not change.

Today `GenericEmptyStateView.setButtonClickListener` takes an `Action<Unit>` and installs a click listener that forwards to the static `onButtonClicked`. `onButtonClicked` declares its parameter as a raw `Action`, null-checks it and calls `invoke()`. The controller's `displayEmptyState` carries the same callback under another unclear name, `ly2<Unit>`, and so does the value read from the config's `getButtonAction()`. Nothing about these names tells a Kotlin caller what to pass. Meanwhile the callback is used only as a no-argument, no-result function, which is exactly what `kotlin.jvm.functions.Function0<Unit>` is. That is what a Kotlin `() -> Unit` lambda compiles to from Java, so I am typing every hop as `Function0<Unit>`. I'm not introducing a project-specific functional interface, which would only repeat the same naming problem. Using `Function0` everywhere also removes the raw-type mismatch between `onButtonClicked` and the setter. The `Unit` import is already there.

The other half is the visibility calls. `addViewCustom`, `setButtonText`, `setSubTitle` and `setTitle` currently call `ViewExtensionsKt.visible` and `ViewExtensionsKt.gone`. I'm moving them to `show` and `hide`, which is probably what the extensions file exposes now. I still need to check that file to confirm the names. I also need to confirm that `hide` means GONE and not INVISIBLE, so the empty-label collapse keeps its current layout.

The null handling stays as it is. In `onButtonClicked` a null function is skipped, so the button stays clickable but does nothing. In the controller a null `buttonAction` skips `setButtonClickListener` entirely, which leaves any earlier listener in place. That is a different outcome for null, but it is the existing contract, and its comments describe it. The text setters still hide their view when the string is null or has length zero and show it otherwise.

Other callers of `setButtonClickListener`, `displayEmptyState` and the config's `getButtonAction` need to be found and moved to `Function0<Unit>`. Any remaining uses of `visible`/`gone` elsewhere need checking too.

Tests should pin these cases:
- A lambda passed to `setButtonClickListener` runs exactly once per click.
- A null function clicks without error.
- `setTitle`, `setSubTitle` and `setButtonText` each hide their view for null and for "" and show it for non-empty text.
- `addViewCustom` leaves the container visible with one child.
- Through the controller, a non-null config action reaches the button, and a null one keeps the previous listener.